Every movement predictor, this vehicle check included, returns a result type named `PredictionResult`. That name is being replaced across the project by `MoveCheckResult`, which is what callers will use. This class has to return the new type so it keeps satisfying the `Predictor` interface and the project still compiles. Its behaviour must not change.

VehicleCheck2 implements Predictor. Its predict method builds a result in two places. When the simulation is not valid, it seeds the sim velocity from the actual movement and returns the clean result with those deltas as the predicted values. Otherwise it computes a deviation and returns a full result built from the deviation, vehicleUncertainty, materialNames[2], vehicleUncertainty again and true, with the predicted vector attached. The Predictor interface now declares MoveCheckResult as the return type of predict. The other predictors and ResultTransformer move with it, so this class no longer compiles as it is.

I am doing a plain rename rather than an adapter or a deprecated alias. Every use here is the static clean() factory, the five-argument constructor and withPredicted, and I assume the renamed type keeps all three unchanged. The argument order and the early-return logic stay exactly as they are. I need to check whether an import of the old type exists and has to be updated. The existing tests should pass unchanged once they refer to the new type name, showing the same deviation and predicted values.